ReleaseServer and the request classes are written against HTTP library types with short, unclear names, so it is hard to tell what they implement or call. They should use the library's readable public server, API and body-type types, and requests should still be sent form-encoded.

Right now ReleaseServer implements h_2, returns a.FORM from getType, and builds its client through b_2.a(this). The names say nothing about their purpose. From how they are used, h_2 is probably the request-server interface, a is the body-type enum, and b_2.a is the helper behind the interface's default getClient. I am switching to IRequestServer and BodyType, and getClient will delegate to IRequestServer.super.getClient(). That keeps the same default client without calling the helper class directly. I still need to check that IRequestServer really declares getClient as a default method, or the super call won't compile.

Behaviour must not change. getType stays FORM, and the comment says ReleaseServer and TestServer must encode requests the same way. TestServer, and every API class that implements both the API and server interfaces, need the same edit in the same change, or the types will disagree. A test should check that getType still returns FORM for both servers and that getClient returns a non-null client.